The city change popup opens with its city name label hidden, along with the progress block and the city image, so users see no city name at all. The label should be visible when the popup opens, so users can see which city they are switching to.

Right now the popup's constructor looks up img_city, ll_progress and tv_city, then calls initTaskView. That method sets all three to View.GONE, so the popup shows with an empty content area. The comment above the tv_city assignment says it must come before initTaskView because that method hides the field. The fix is to make tv_city View.VISIBLE in initTaskView while the progress layout and the image stay GONE. The ordering still matters, since initTaskView uses the tv_city field directly and would fail on a null if it ran first, so I'll keep the assignment where it is and just reword the comment to say it "sets this field's visibility". The Javadoc also needs updating: it should say progress and image are hidden and the text is shown.

The cityName and item parameters are passed in but unused here. Whether the label's text actually gets filled in still needs a look elsewhere, or the visible label may show stale or default text. A test should check that after construction tv_city is VISIBLE and ll_progress and img_city are GONE.